The booking test helper that starts a logged-in customer's booking and walks the driver's side currently lives inside the driver-fragment test package. Tests elsewhere (FCM, location service) need it too, so it should be shared from the app's root test package. The driver-screen tests also print progress lines to stdout, which clutter test output and should go.

BlockDriverFragmentTest sits in the driver-fragment package and uses RunningBooking without an import, because the helper currently lives in that same package. It also prints "J16 ..." lines with System.out.println at the start of the countdown, after the try-again search, and after the offline/online cancel. Those prints assert nothing. Apart from the countdown at the start, they only repeat what the waitFor and assertEquals calls around them already check, so they add noise to the run.

I am moving RunningBooking to com.seldeto.getride, next to AppTestSupport. That package is the natural home for a helper shared by fcm, service and fragment tests. The alternative is to keep it in the driver package and have other packages import it from there, but then unrelated tests would depend on a fragment package. Each user needs its import updated: a plain import here, and in FoundDriverFragmentTest and SearchDriverFragmentTest the static tapInDialog import changes too. The helper's public API stays as it is. I am deleting the prints across the suite in the same pass. The tests' assertions stay the same, so passing still means what it meant before.